Fetching static sectors with a chart date that contains slashes, such as "2024/05/01", returns nothing or fails, because the value is used as part of a cache file name. The bundle should still be fetched and shown for such inputs even if it cannot be cached.

Right now the cache file is built as File(cacheDir, "${region}_${sectorKey}_${country}_${chartDate}.geojson"). If any part contains a separator, that name points into a subdirectory that probably does not exist, so writeText throws. If a part contains "..", the name can point outside cacheDir altogether. Either way the caller loses the bundle just because the name is odd. I don't want to rename or escape the parts, because that could make two different keys share one file. So I resolve the canonical file and keep it only if its parent equals cacheDir's canonical file. When that check fails, the cache file is null.

With a null cache file, the exists check is false, so the code goes to fetchFromServer and then skips the write. The server request never sends chartDate anyway, so the fetch itself is unaffected. Keys that were already valid keep the same names and the same cache behaviour. I'll add a test that calls fetchStaticSectors with chartDate "2024/05/01" and expects the sector "sect_44_20" to come back.